In the port-and-landmark list screen, the field that holds the rows currently displayed is called `listforTab`. The name suggests it belongs to some tab. In fact it is whatever list the adapter was last given, and the click handlers read from it to fill the detail screens. Anyone reading the click code has to trace back to be sure the position indexes the visible list. Please rename the field so its purpose is clear, with no change to behaviour: tapping an entry must still open the same detail screen with the same data.

The method that rebuilds the list sets the adapter on the ListView, restores the selection to `index`, sets padding and then stores `newlist` into the `listforTab` field. Later, the item-click logic uses `mPosition` to index that field. It pulls Area, Name, Address, City, State, ZipCode, Phone, Latitude, Longitude and Id into extras for `Info`, `Info_cusine1` and other detail activities. So the field is a cache of exactly what the adapter is showing. That matters because position only means something relative to the data bound to the view.

The problem is the name. "listforTab" hints at a tab-specific list, which this activity does not appear to have. A reader could wonder whether it can drift out of sync with the adapter, and whether `mPosition` indexes the right thing. I want the name to say what the field is, so I'm calling it `shownList`.

I could drop the field and read the item back from the adapter with `getListView().getItemAtPosition(mPosition)`. That would remove the duplicate reference altogether. But it needs a cast to `HashMap<String, String>`, and I'd have to confirm what adapter type is used and whether header or footer views shift the positions. That turns a pure rename into a behavioural question. Keeping the field and renaming it is the smallest change that fixes the readability, and it leaves the indexing exactly as it is.

The field's declaration and the single assignment in the list-building method take the new name, while its initial empty `ArrayList` stays the same. The rest of the work is replacing every read in the click paths. These cover the branch building `i_new` and the branch building `i` for `Info_cusine1` inside the nested condition. They also cover the `Info` branch, the second `Info_cusine1` branch, and the two places that pass only `id_of_selected_record`. Every read is `get(mPosition).get(key)`, and the keys stay untouched. I'll search the whole file for any remaining `listforTab` so nothing is missed, and the compiler will catch stragglers since the old name will no longer exist. The field is private, so nothing outside this class can refer to it.

On edge cases, the rename changes nothing. If the click happens before any list is built, `shownList` is still the empty list it starts as, and `get(mPosition)` behaves as it did before. The timing of the assignment relative to `setAdapter` is also unchanged. Any existing out-of-range risk stays exactly as it was, and I'm not trying to address it here.

For verification, a test should build the list with known entries and click a row. It should then check that the launched intent carries the Name, Address, Latitude, Longitude and `id_of_selected_record` of that row. It should repeat this after the list is rebuilt with different contents, to pin down that the extras always come from the currently displayed list. Running it before and after the rename should give identical results.